The push-settings sync still calls the API client through its old `service` accessor. The other network helpers (email settings, voucher details, user-data export) are being moved to a single `apiService` accessor on `ApiClient`, and this helper needs to follow. Until it does it falls out of step with them and probably stops compiling once the old accessor is gone.

Today `syncPushSettings` reaches the endpoints through `ApiClient.debugInstance!!.service` for both `updateUser` calls and through `ApiClient.defaultInstance!!.service` for `refreshToken`. The sibling helpers are converging on `debugInstance`, `defaultInstance` and `apiService`. In those helpers the older names go away: `api`, `getApiService()`, `ApiClient.debug` and `ApiClient.default`, plus the separate `tokenRefreshInstance`. So `service` is probably going away here too, or at least is no longer the accessor the rest of the code uses. This file already uses the instance names, `isHttpStatusCode` and `UserSession.instance.buildRefreshToken`, so the only mismatch is the accessor name.

I'm only renaming the three accessor uses. I'm not touching the flow: update through the debug client; on a 401, refresh through the default client built as `ApiClient(false, true)`; rethrow the original 401 if the body is null or the refresh fails; otherwise save the tokens and retry once through the debug client. I'm not adding an alias on `ApiClient`, because that would keep two spellings alive. I still need to check that nothing else in the project uses `service`. A test should pin down that a 401 triggers exactly one refresh and one retry. It should also confirm that a failed refresh still surfaces the original 401.